The response codecs in the old LSMP client each compare the header type against a bare -103 to detect the error-shaped body, which is a string pair. The value is unnamed and copied into every codec. It should have one shared, named definition, so its meaning is clear and it cannot drift between codecs.

Right now SearchUserCodec reads the header and then checks the type against a literal -103. It reads a string pair when the type matches and the normal search-result body otherwise. Only a comment explains that -103 means "string pair instead of the usual field." The same literal repeats in InviteAdd, KeepAlive, AcceptChat, AddContact, ChatInvitedEvent, InviteChat, GetUserProfile, Connect, RingedEvent, DeleteContact, EnterChatRoom and probably more. I want a single TYPE_ERROR constant in LSMPClientConst, and every codec should compare against it, including this one.

I could hoist a helper into MessageCodec instead. A named constant is the smaller step, though, and leaves each codec's branching as it is. The constant has to equal -103 exactly and have a type that compares the same way getType() does, so behavior does not change. I still need to check the codecs that are not in view for remaining literals. A test should feed a -103 header and confirm the string-pair path, then feed another type and confirm the normal body is parsed.